The saved-login-data dialog fills the login name from settings fields that no longer match the rest of the app. It should use the current point of view and the driver, co-driver and manager records, as other screens already do, so the prefilled name is correct.

Right now the dialog reads AppSettings.userRole to decide whose login name to prefill. "driver" picks AppSettings.driver, "co-driver" picks AppSettings.coDriver, and anything else falls back to AppSettings.defaultCustomer. Elsewhere the app tracks the active side as the pov setting, and LogoutHelper writes "driver" to STRING_POV. The settings records go by driver, coDriver and, I believe, manager. So userRole and defaultCustomer are out of step with how the rest of the code names this state. I'll switch the check to AppSettings.pov and the fallback to AppSettings.manager. The same three-way structure stays, with the exact "driver" and "co-driver" string matches, because those are the values the pov key holds.

One edge case: a null or unexpected pov still falls through to manager, the same way it used to fall through to the default customer. I still need to check that AppSettings.manager is never null at this point, since getLoginName is called on it directly. I should also search for any remaining readers of userRole or defaultCustomer. A test should set pov to "driver", then "co-driver", then something else, and assert that the login field shows the matching record's login name each time.